The name-editing screen crashes in several situations. If the face image in the intent cannot be decoded, or no face bytes are passed, the screen fails while showing the preview and again when the user saves. Uploading also crashes if the cloud upload configuration has not arrived yet. On top of that, the "upload succeeded" toast is shown from the uploader's callback, which may not run on the UI thread. The screen should handle a missing image and a missing upload configuration without crashing, and report success reliably.

Right now the activity decodes the intent's "face" bytes into faceBitmap and passes the result straight to cropFace and then to faceImageView. BitmapFactory.decodeByteArray returns null when the bytes are not a valid image, and faceBitmap probably stays null when no bytes arrive at all. cropFace likely dereferences the bitmap, so the preview crashes. The save path calls FaceNameStore.saveBitmap(faceBitmap, name) with the same possibly-null bitmap. I want to guard both places rather than abort the activity. The user can still rename the entry. Delete then proceeds as before, and only the image write is skipped.

In the upload method, qiniuConfig.getKey() is read without a null check. The config arrives asynchronously, so a quick tap can come before it is set. I'll handle that case instead of crashing. I'll hide notifyLayout and show the existing upload_fail toast. Then I'll ask FaceApi to fetch the cloud config again for the current face id, with this as the callback, and return. I'm assuming the response callback assigns qiniuConfig; that needs a look.

The failure branch in complete() already checks isMainThread(). The success branch calls Toast directly, so I'll post it through handler. I'm assuming handler is bound to the main looper, which is worth confirming. fetchUploadConfig stays where it is.

Tests should cover three things. First, a corrupt byte array leaves the preview empty without a crash. Second, saving with a null bitmap deletes the original and finishes. Third, uploading with a null config shows the failure toast and requests the config again.